The NumberSprite field that sets an extra digit drawn in front of the number is called tailDigit, which says the opposite of what it does. The existing comment already calls it an extra digit placed in front. Callers such as the panel counter and the fade-out number read wrongly. The field needs a name that matches its behaviour, and every use has to be updated.

In setIntValue and the long variant, NumberSprite fills the digits array from the end toward the front, decrementing fillIndex. Once the value's digits are written, a tailDigit other than -1 goes into digits[--fillIndex], which is a lower index than every digit just written. It therefore shows up before the number when setIndices draws the range starting at fillIndex. So "tail" is misleading, and the constructor comment saying −1 means no extra digit in front already contradicts the name. PanelSprite and FadeOutAnimation both set it to 10, probably a sign or symbol frame shown ahead of the count.

I am renaming the field to prefixDigit and leaving behaviour alone: same -1 sentinel, same insertion point. I am not switching it to an accessor or a constructor parameter. A public field with direct assignment is how this class already exposes state. Because the field is public, every writer has to follow, including both assignments of 10 and any other references, which I should grep for. A test should check that with prefixDigit set to 10, the first index passed to setIndices is 10 and the value's digits come after it, and that with -1 no extra index is added.